The assess top ad view still points at an ad request helper and a dimension helper with an unclear name that the rest of the ad code no longer uses. It should compile against the same ad client and readable helpers as the other ad views, with the close button unchanged.

AssessTopAdView imports HttpRequestUtil4SpecialUse from app.network. It sizes its close ImageView with i0.h(context, 18) for both width and height, with gravity set to RIGHT. The neighbouring ad holders and AdHelper now import app.network.AdApiClient under the alias HttpRequestUtil4SpecialUse, and the discover-page AdBannerHolder uses anko's dip. This file should do the same. I still need to check whether the old import and the i0 helper resolve at all.

I'll import AdApiClient with the same alias rather than renaming every call site. That keeps the file's body unchanged and matches what the other files do. A full rename can come later, across all callers at once. For the close button, context.dip(18) is the readable anko extension. i0.h probably did the same dp-to-pixel conversion, but I should confirm it. A check should pin the close view at 18dp square, right-aligned, and confirm the ad request still goes through the aliased client.